The app reaches its database through `androidx.sqlite.SQLite.getInstance(context)`. That is a static accessor living in the androidx sqlite package, which the app doesn't own. Production code and tests should instead get the one per-application database from the app's own database class. Database access should be owned and found in one place, not hung off a library package. Tests such as the queue item menu test must keep reading and writing the same database the app uses.

Right now this test, `QueueItemMenuUtilTest`, calls `SQLite.getInstance(app).getWritableDatabase()` in two places. One is in `savedUploaderUrl`, which queries `uploader_url` from `streams`. The other is where it inserts a row into `playlists` before clicking "append to playlist". The same accessor is used by `PlaylistDialog`, `HistoryRecordManager`, `SparseItemUtilLambda4` and several other tests. `AppDatabase` itself has no static entry point.

I'm giving `AppDatabase` a companion `getInstance(context)`, marked `@JvmStatic` and `@Synchronized`. It keys on `context.applicationContext` and rebuilds the instance when that owner changes. This matters under Robolectric, where each test gets a fresh application, so a stale database must not leak between tests. The name is `DATABASE_NAME`. A plain static field would be simpler, but it would break that per-application behaviour. I'd rather not keep a forwarding shim in the androidx package either, because the point is to stop depending on it.

Every caller switches over, including the Kotlin ones and the new `SubscriptionManager`. `NewPipeFileLocator` takes the `AppDatabase` directly. In this test, the `androidx.sqlite.SQLite` import goes and `org.schabi.newpipe.database.AppDatabase` comes in.

The test should still pin two things down. The uploader URL that the menu action saves must be readable through `AppDatabase.getInstance(app)`. A playlist inserted through that same instance must make the dialog resolve to `PlaylistAppendDialog`. That proves the test and `PlaylistDialog` share one database.